After the order screen is closed, other screens can still post to its static UiHandler. Those messages reach a handler bound to a destroyed activity and touch its dead views, and the activity is kept in memory. Once the screen is gone, messages should reach nothing stale, and a newer instance of the screen must keep working.

Right now initView assigns a new anonymous Handler to the static UiHandler. Its handleMessage reloads lists, finishes the screen or ends refresh and load-more. Nothing ever clears that field. After the activity is destroyed, any screen holding UiHandler keeps posting into a handler that refers to the old activity. That runs work against dead UI and pins the activity in memory. I keep a private reference to the handler this instance created. In onDestroy I remove its pending callbacks and messages. Then I swap the static field for a plain Handler, which drops posts silently. I don't set it to null, because other screens probably call UiHandler directly without a null check.

The identity check matters. If a second OrderActivity has already run initView and replaced UiHandler, the old instance must not overwrite or clear the new one's handler. It should only reset the field when it still owns it. A test should show three things. Posting messages 1–4 after destroy does nothing. Destroying an older instance leaves a newer instance's handler working. Pending delayed messages are dropped on destroy.